The navigation transition code in DispatchingFunction still types its slide-in spring spec and easing with the project's own animation wrappers. The shimmer composables, the selection checkmark and other UI code are moving to the real Compose types for modifiers, infinite transitions, shapes and interaction sources. These transition cases need to follow, so the values from AnimationSpecs.spring and Animations.defaultEasing are held as the Compose animation-core spring and easing types. The enter animations must behave exactly as before.

Cases 4 and 6 of DispatchingFunction's invoke each build an enter transition. Each one makes a spring spec with AnimationSpecs.spring(0.87f, 150.0f, null, 4) and reads Animations.defaultEasing into a local. It wraps an inner DispatchingFunction (8 in case 4, 3 in case 6) in an OffsetLambda. It then returns an EnterAnimation around a SlideSpec built from that offset and the spring. The locals are typed as animation.SpringAnimationSpec and animation.EasingCurve. As the neighbouring code moves to androidx.compose types, those wrapper types no longer line up with what the shared helpers hand back.

The smallest fitting change is to swap the two imports for androidx.compose.animation.core.SpringSpec and Easing, and retype the locals in both cases. I keep AnimationSpecs.spring and Animations.defaultEasing as the sources instead of calling Compose's spring() directly. That keeps the damping 0.87f, stiffness 150.0f and the mask argument unchanged. The easing local is never read here, but I keep it so the structure matches the other call sites. Removing it belongs to a separate cleanup.

What I still need to check: AnimationSpecs.spring must actually return a SpringSpec, and defaultEasing must be an Easing. SlideSpec's constructor must also accept a SpringSpec. Those probably change in the other files of this migration. The comment says case 8 doubles its argument like case 3, so cases 4 and 6 should stay equivalent. A test should pin down that both cases yield an EnterAnimation whose slide uses a spring with 0.87f damping and 150.0f stiffness, and that the offsets from the two cases match for the same input.